Editing the profile in settings does not cover the first name, so a user cannot set it alongside the pseudo, privacy and password. Add a first-name field to the profile editor, saved to the server and kept on the phone. Leaving a field blank must not wipe the stored value on the server, in the local session or in the form when it is reopened.

The settings screen's "Modifier le profil" form sends pseudo, privacy and password today. The saved user has a firstName, and the session probably keeps one too, but the form gives no way to edit it. I will add a "Prénom" field next to "Pseudo". The risk is blanks: if an empty field goes out as an empty string, the server would overwrite the stored first name. The phone's cached value would then disagree with it, or be cleared. So I will leave empty fields out of the update request entirely, instead of sending them as empty values. The same rule should hold for the locally stored name and for the form's initial values.

The test extends the existing profile-edit case. It types "Jean" into "Prénom", saves, and checks that the server user's firstName is "Jean" along with the other fields. It then reopens the form, clears "Prénom" and saves again. It asserts that the server and session.getUserFirstName() both still hold "Jean", and that the reopened form shows "Jean" in an editable field.